The rank list adapter has a misspelled local variable: the row's content layout is held in `layout_conetent` even though the view id it comes from is `layout_content`. The same kind of typo shows up in the results screen, where the type spinner's adapter is named `adpater`. Both names read badly, are hard to search for, and suggest the code was written carelessly. Please correct the spelling so the names match what they hold and the ids they come from. Behaviour must stay exactly the same: same layouts, same row colours, same spinner.

In `RankAdapter.getView`, a local `LinearLayout` named `layout_conetent` is declared as null near the top. It is then assigned in every type branch by looking up `R.id.layout_content` on the row view, which every branch except the "303" one with `iScoreType` "4" has just inflated. Those branches cover the "303" case with `iScoreType` "4", the bouldering, difficulty-first and difficulty rows, the "304" discovery team and discovery rows, and the speed row. At the end the variable is used once to set the row background: white "#FFFFFF" when `position % 2 == 0`, otherwise "#f2f2f2". The only thing wrong is the name. It is "content" with a stray extra "e", and it doesn't match the resource id it mirrors, so anyone searching for `layout_content` finds the ids but not the Java variable.

The fix is a plain rename of the local to `layout_content`: the declaration, every assignment in every branch, and the two background calls. Because it is a method-local, nothing outside `getView` can refer to it, and other classes can't be affected. Java keeps local names apart from `R.id` fields, so reusing the resource's name causes no shadowing and no clash.

I'm not taking the chance to clean up the method more broadly. The branches repeat the same `findViewById` calls and could be pulled into a helper or a ViewHolder, and the code inflates a fresh layout even after the recycled view is registered. Those are real changes with behavioural risk and deserve their own review. Mixing them into a spelling fix would hide the fact that this change is meant to do nothing at runtime. The comments about branch order (the `iScoreType` check has to come before the plain type check) and about every row layout needing `layout_content` stay exactly as they are.

One edge case I keep in mind is a type combination that matches none of the branches. In that case the variable stays null and the background call would throw. The rename neither causes nor fixes that, and I'm leaving the control flow alone. The `OutOfMemoryError` catch around the block is also untouched.

The same kind of typo is in `PlayResultActivity`, where the `Type2Adapter` built from `R.array.type_list` is named `adpater` and then passed to `spinner_type.setAdapter`. I'm renaming it to `adapter` in both places as part of the same cleanup. It is also a local, so the scope is just those two lines. After the edits I'll search the project for any remaining "conetent" or "adpater" so no stray reference is left to break the build.

For verification, the key fact is that the class files should behave identically. A compile is the main check. A quick look at the rank list covering each layout type should confirm that rows still alternate white and light grey starting with white at position 0. On the results screen, the type spinner should still show the entries from `type_list` and still report selections to the activity's listener. A test worth keeping would assert the background colour of even and odd rows for at least one layout type. That locks down the one place where the variable is actually used.